The milk-recording list needs its births ordered by date, oldest first. Today the shared sort comparator only handles the animal-key and search-score orderings, so births cannot be sorted chronologically. Births with no date should sort consistently rather than break the ordering.

SortComparator currently switches on a variant. Case 2 is not handled, so it falls into the default branch. That branch sorts by match score against an upper-cased search query, which makes no sense for AnimalBirthDto records. Other code probably wants a single-argument way to build the births comparator, where its own variant 0 means "by date". I will add a case 2 that casts both objects to AnimalBirthDto and compares their date strings. I will also add a constructor taking one int that delegates to the existing two-argument constructor with variant + 2 and a null second argument. This reuses the existing switch instead of writing a separate comparator class.

Null dates need explicit handling. Two nulls compare equal, and a null date sorts before a non-null one. Non-null dates use String.compareTo. That matches chronological order only if the strings are ISO-like, so the date format probably needs a check. A test should pin down oldest-first ordering, where nulls land, and that a null second argument is safe for case 2.